The player code still logs through FlexiLog, which commonutils now exposes as L. The players' logging, such as the "No listener" error in DefaultPlayerImpl's factory and the "Creating … player" info messages, should go through the current logger so these modules keep compiling and logging the same way.

In DefaultPlayerImpl, the factory's creation path imports pl.prinodex.commonutils.FlexiLog. When creationListener is null it calls FlexiLog.logError(DefaultPlayerImpl.class, "No listener") and returns. The logging entry point in commonutils is now called L, and its method names appear to stay the same. So I swap the import and the call site to L.logError and keep the same arguments. The message and the early return stay as they are. I don't add an alias or wrapper that would keep FlexiLog alive. That would leave two names for one logger, and the players should share one convention.

The Log import stays because other code in the file probably still uses it. Other call sites need the same rename: AndroidPlayer, DashPlayer and DashPlayerImpl all switch to L. FlexiLoadErrorHandlingPolicy moves from Log.d and Log.e to Log.debug and Log.error. There is no behaviour to test beyond a clean compile. A check that a null creationListener still logs and returns without calling back would cover this path.